The chat screen still calls list and adapter methods whose names are unclear (a bare o() on the layout manager) or specific to our old wrappers (removeItemAt, refresh). The shared list components are moving to the standard RecyclerView method names, so these calls have to follow. The chat must behave exactly as it does now: the same auto-scroll on receive, removal of deleted messages, and redraw on profile or avatar changes.

In the receive path, the chat jumps to the newest message only when the layout manager's o() equals l - 2. The comment gives the example that with 12 items it must return 10. That is the last visible position, so I switch the check to findLastVisibleItemPosition() and keep the l - 2 comparison exactly as it is. The comment above it still mentions o() and could be reworded. For message deletion, the code already drops the entry from items by chattingMsgId and then calls chatAdapter.removeItemAt(childAt). I replace that call with notifyItemRemoved(childAt). That is correct only if the adapter's backing data no longer holds the message by then. If removeItemAt also removed it from a separate list, the count would go wrong, so I still need to check how the adapter reads from items. The two refresh() calls, for a user update and an avatar update on convId or the current user, become notifyDataSetChanged(). Other screens make the same kind of swap (adapter.e(), notifyDataChanged).

Tests should pin down four things. With 12 items, the list auto-scrolls when the last visible position is 10 and keeps its place otherwise. A delete event shrinks the count by one at childAt. A profile or avatar event for the peer or for me rebinds the list, and one for another user does not.